The subscriber hit list misbehaves in a few places. A long press opens the wrong subscriber, one entry below the row the user pressed. Tapping a phone number can crash after the call has started when the position does not match a subscriber. The error log in the bind path can crash on an empty list. Long press should act on the pressed row, and none of these paths should crash.

In the long-click listener, I pass `listItemViewHolder.getAdapterPosition()` directly into `getCorrectPosition`. The list probably has one leading row that is not a subscriber, so the raw adapter position is one ahead of the data index. That is why the wrong subscriber opens. Subtracting 1 before calling `getCorrectPosition` should line it up. I still need to check how the regular click path computes its position so both agree, and whether `getCorrectPosition` copes with -1 if the header row itself is long-pressed.

The dial-button listener calls `onDialButtonClicked` first and then looks the subscriber up again with `mSubscribers.get(position)` for tracking. An out-of-range position throws at that point, after the dial has already happened. I will guard the lookup so tracking is simply skipped when `position` is outside `0..size-1`, and leave the dial callback as it is. The bind-path catch block also calls `mSubscribers.get(0)` for logging, which turns a logged error into a second crash when the list is empty, so it should log "none" in that case.

Tests should check three things. A long press on a given row reports that row's subscriber index. A dial tap with an invalid position still calls the dial callback, skips tracking and does not throw. The error logging does not throw on an empty list.